The main screen's bottom tabs can lose their pages: the pager adapter answers containsItem wrongly, so ViewPager2 drops page fragments and their saved state, for example after a configuration change. The adapter should report every id it hands out as still held, so each tab keeps its fragment and state. The main activity test should guard this.

MainPager2Adapter's containsItem returns true only when the id is at least 0 and less than getItemCount(). That treats ids as positions. The adapter's ids are probably fragment hash codes, though getItemId still needs a look to confirm it. Hash codes are almost never in that small range, and they can be negative. FragmentStateAdapter calls containsItem to decide which fragments and saved states to keep. With the current check it treats the pages as stale and removes them. The fix is to agree with getItemId. I can either switch the ids to positions or have containsItem scan the list and accept an id when some fragment's hashCode equals it. Switching ids touches getItemId and whatever depends on it. Matching hash codes keeps the existing ids and only changes the check.

In MainActivityTest I want to pin the contract directly. For every position below getItemCount, containsItem(getItemId(i)) must be true. I check this before the existing walk through the bottom buttons and pages. Other tests, such as the NoteEditActivity rotation test, change in the same effort, but they cover that screen's own behaviour, not this adapter.